The service order form has several misleading or misspelled names. The spinner flag is spelled isFalbackBeheviour, and the disable routine's parameter is spelled messageBock. In the installment code, the variable named valorTotal holds a single parcel's value rather than a total. The calendar named today is advanced to each parcel's due date. Anyone reading the parcel math or the status spinner logic is misled about what the values mean. I want these names to say what they hold, spelled consistently with the sibling order, estimate and invoice forms, with no change in behaviour.

The status spinner's selection listener depends on a boolean field that starts as true. On the first selection event after setup, the listener does nothing except clear it. Later events, when there is a view and a context, actually change the status. The field is spelled isFalbackBeheviour, and the comment above the check repeats that spelling. The routine that locks the form takes a String named messageBock and passes it to the toast shown on every touch of the container. Both names are plain misspellings. Nothing depends on them outside this class: one is a private field and the other is a parameter.

The installment builder is more misleading. It computes one rounded figure per parcel for each interest type. For type 1 it rounds (value / parcels) times (juros + 100). For type 2 it rounds (value / parcels) times the compound factor times 100. Otherwise it rounds (value / parcels) times 100. All three results are cents for a single parcel, stored in valorParcelas. That value divided by 100 goes into valorTotal, which is then set as each parcel's value. So "Total" is wrong: it is one parcel in reais, and "Parcelas" hides the fact that the figure is in cents. I rename them to valorParcelaCentavos and valorParcela, which states the unit and the scope.

The calendar called today is created once and mutated in the loop. The first pass adds the first-parcel offset, and each later pass adds the interval. After the first add it never means today. It is the running due date, so dueDate fits, and it matches the existing comment that each offset stacks on the one before.

I am only renaming, not restructuring. For example, I am not moving the division into the setter or replacing the calendar with per-iteration arithmetic. The goal is readability with zero behaviour risk. The float conversion through String.valueOf stays exactly as it is, and so do the rounding expressions, the offsets and the targetFormat output. I also keep the Portuguese stems (valorParcela, Centavos) because the surrounding domain names use them, for example setValorParcela and condicaoPagamento.

The same flag exists in the order, estimate and invoice fragments. To keep the spelling uniform, I rename it to isFallbackBehaviour there as well, along with its comments. Those files also carry a baseContainerVar field, which I align to baseContainer, the name this file already uses in disableViews. Smaller slips go the same way: prefs2 becomes prefs in the invoice fragment, and validadeForm becomes validateForm in a comment. Inside this file, every reference to the renamed field has to follow, including the else-if branch that clears it inside the anonymous listener. Any other reference elsewhere in the class probably exists too and needs a look so the build stays clean. Because the field is private, no other class can break.

Since there is no intended behaviour change, a test should pin down the current outputs. For a given total, number of parcels and each interest type, it should check the parcel values, for instance the documented case of 300 in 3 parcels at "2.00" giving 102.00 each. It should check that due dates accumulate as first offset, then first plus interval, and so on, in yyyy-MM-dd form. It should also confirm that the first spinner selection after setup leaves the status untouched while a later one applies it, and that the lock toast still shows the passed message.